The meeting screen never really leaves or closes on its own. Pressing back does not leave the meeting, and when the meeting ends the screen stays open. The breakout test only checks a flag on the conference manager, so it cannot show whether an engine request to leave actually ends the meeting. I want three things. A request to leave while switching breakout rooms must keep the user in the meeting. The same request outside a switch must end the meeting and close the screen. Back on the meeting screen must leave the meeting and return the user to the dashboard.

Today the breakout test sends CONF_STATUS_CHANGED with 20 and reads the first broadcast intent. It checks the breakout status it carries, then sends PT_ASK_TO_LEAVE mid-switch and asserts that confMgr.leaveRequested is false. That flag lives on the test's conference manager, not in the meeting state. So the test says nothing about whether a meeting was running or whether one ended. The screen has no link to the meeting service, so nothing closes it when the meeting goes away.

The screen will become a listener on the SDK's MeetingService and call finish() when the status turns to MEETING_STATUS_DISCONNECTING. Back will call ConfMgr.leaveConference() and only fall through to the default back behaviour if the screen is not already finishing. Because of that, the test should watch the real meeting instead of a flag. It first joins a meeting through joinMeetingWithParams with meetingNo "81234567890". After the mid-switch ask-to-leave, it asserts that getCurrentRtcMeetingID() still returns that number. I also want to pin that the first broadcast is picked up by a ZmPtBroadCastReceiver, so the test asserts the receiver class for that intent before decoding its IpcData.

The edge case that matters is the second ask-to-leave. The existing sequence runs further status changes, and one broadcast only appears after idling the main looper for two seconds. After all of that, another PT_ASK_TO_LEAVE must really leave. The meeting ID should read empty and the activity should be finishing, which shows the leave went through the meeting service and the status listener closed the screen. I'm not stating which status code ends the switch. The test only relies on the order it already uses.

Other places need changes too. The listener must be removed in onDestroy. The misplaced javadoc about ANNOUNCE_TEXT_IN_UI belongs above AnnounceTextHandler. The live classes test should stop calling leaveCurrentMeeting directly and press back on the meeting screen instead. It should then check that the status is idle and that both the screen and the session are finishing. It should also check that the dashboard is still open on item 4.